The move/resize screen and the progress-bar editor each hard-code the pixel sizes of the HUD boxes. The shop reset box is 96 wide, /boss is 118 wide, and the boss spawn alert is 260 by 28. The renderers hold their own copies of these numbers. If a renderer's real size changes, the editor outlines stop matching what is drawn in game, and nothing warns about it. The HUD renderers should be the single source of truth for these sizes, so that the editing screens always frame exactly what the player sees.

In the move screen's box setup, each Box is built from its config entry and its default. Then layout() is called with an unscaled base width and height, which it multiplies by the stored scale. The heights for shop reset and /boss already come from ShopResetHudRenderer.FULL_HEIGHT and BossSpawnHudRenderer.FULL_HEIGHT. The widths are the literals 96 and 118, though, and the alert box uses the literals 260 and 28 for both dimensions. The progress-bar edit screen repeats the same four numbers, along with mark and icon sizes, text offsets and bar padding. So the same geometry lives in at least three places, and it is kept in sync only by hand.

My fix is to give each renderer public constants for its dimensions and have both screens read them. ShopResetHudRenderer and BossSpawnHudRenderer get WIDTH. The alert renderer gets WIDTH and FULL_HEIGHT, so this file needs a new import for BossSpawnAlertHudRenderer. Putting the constants on the renderers makes sense because the renderer is what actually draws at that size. A shared layout helper in the screen package would still be a copy that drifts away from the drawing code.

While I'm in here I'll inline the local variables shopPos, bossPos and alertPos. Each is used only once, so passing cfg.shopReset and the others directly changes nothing. The other arguments stay as they are: label colors, clear actions, the button flags and the sound configs. The alert box keeps null for its clear action and sound. The matching edits elsewhere are as follows. ProgressBarEditScreen switches to the renderer constants, including BAR_WIDTH_REFERENCE, LABEL_SCALE, MARK_SIZE, ICON_SIZE, TEXT_OFFSET_X and LABEL_ROW_HEIGHT. BossSpawnHudRenderer's own TextRenderer.resolve call uses TEXT_OFFSET_X and LABEL_ROW_HEIGHT in place of 20 and 9. The keybind's magic number 51 becomes GLFW.GLFW_KEY_3 in the same cleanup.

The main thing to watch is that each constant carries exactly the old literal. That means 96, 118, 260 and 28 here, plus the offsets the edit screen used. Otherwise saved positions with anchors and scale would shift on screen. A test should check that a box's computed rectangle for a given screen size and scale is the same as before. It should also check that the move screen and the edit screen produce the same rectangle for the alert box.